The fake notice feed on the first screen builds six entries, and each one carries a random number in 10..59. The local variable and the comment call that number an age, but it actually means seconds ago. This misleads anyone reading the code. The naming should say what the value means, and behaviour should not change.

The loop runs while i < 6 and builds six FakeNotice entries. Each entry takes a random name from people and a random amount from money, plus Random.nextInt(10, 60). The upper bound is exclusive, so that value falls in 10..59. The variable is named rand_age and the comment calls it an age. The value goes into FakeNotice's third argument, which probably shows how many seconds ago the fake win happened in NoticeView. An age reading makes no sense for this banner, so I'll rename the variable to rand_seconds and reword the comment to "seconds ago".

Renaming the FakeNotice parameter itself would touch other code, and I'd need to check first how that parameter is named and used. So I'll keep this change local to the variable and the comment. The bounds, the independent picks and the count of six all stay as they are. There is no logic change to test beyond confirming that six entries still appear with values in 10..59. This matches the other naming cleanups being made across the calculators.